The swipeable list adapters (messages, collections, search results, app list) and their view holders still depend on a swipe/superrecyclerview copy kept inside the user-center package, with its own names for the adapter, view holder, drag edge and show mode. They should rely on the standard superrecyclerview swipe library instead. The aim is one source for swipe behaviour, without changing how rows swipe.

The message-center adapter extends the in-package SwipeAdapter, and its view holder extends SwipeViewHolder. Each new row's SwipeLayout gets its drag edge set to Right and its show mode to PullOut, using separate top-level DragEdge and ShowMode types. In the library, the adapter base is BaseSwipeAdapter, the holder base is the nested BaseSwipeAdapter.BaseSwipeableViewHolder, and DragEdge and ShowMode are nested in SwipeLayout. So I need to change the imports, the superclass, and the enum references to SwipeLayout.DragEdge.Right and SwipeLayout.ShowMode.PullOut. The plan is a straight swap of bases. A thin wrapper around the old names would only keep two naming schemes alive.

The same edit applies to the collection, search-result and app-list adapters and to their holders. The search and app adapters override a method named a() for the item count. Its name is unclear, and against the library base it has to become getItemCount(), keeping the null-means-zero logic. The app adapter also moves from AdManager.getApps to AppRepository.getCachedApps, and I'll probably need to check that this still returns null when nothing is loaded. The message adapter doesn't appear to define an a() override, but I should confirm it before relying on that. onCreateViewHolder builds two holders on the same view and configures the first one's swipeLayout. That stays as it is. A test should check that a created row swipes from the right edge in PullOut mode, and that the item counts match the data, with zero for a null list.